When a download fails in DownLoadService (unknown file size, missing file name, bad server response, or any exception during setup), the failed status is written as the bare number 5. Readers cannot tell what 5 means, and it can drift from the status definitions used elsewhere. Failure paths should set the status through the project's named download-state definition, so the meaning is explicit and stays consistent.

Right now every failure branch in the setup of a download writes downLoadInfo.status.set(5). That covers a totalSize of zero or less, a null saveFileName, a non-success server response, and the catch block that also calls clearDownLoadInfo() and overwrites error with the generic connection message. The literal 5 is probably meant to match the FAILURE entry of the DownLoad enum, but nothing in this code says so. If someone renumbers the enum, these sites would silently write the wrong state. I will replace each literal with DownLoad.FAILURE.getValue(). A new local constant would only duplicate the enum and could still drift from it.

Before I switch, I need to confirm that FAILURE.getValue() really returns 5 today. Otherwise this becomes a behaviour change for anything that reads the status, such as UI code or other checks that compare against it. Those readers are worth a look for other raw literals too. Control flow stays as it is: each branch still sets error and throws, and the catch block still sets the failure state, clears stored rows and replaces the message. A test should drive each failure path, for example a non-positive size, a null filename, a bad response code and an exception, and assert that status equals DownLoad.FAILURE.getValue() afterwards.